The chat window crashes or misbehaves in a few places. Conversation update and deletion events can arrive while the screen has no conversation id yet, and the handlers then throw. Tapping a message list row with position -1 can crash the screen. If the system cancels the hold-to-record gesture, the recording keeps running. A failed start or stop of a voice recording leaves the recorder unreleased. The screen should ignore events it cannot match, stop recording whenever the press ends for any reason, and always free the recorder after an error.

The event handlers for conversation updates and deletion call conversationId.equals(...) directly. When the activity is still waiting for a conversation to be created or loaded, conversationId can be null, and any broadcast event then throws a NullPointerException on the UI thread. I want each check to treat a null id as "not this conversation". I keep the handlers and the existing event.getConversation() null check, and I guard conversationId before calling equals. The three handlers follow the same pattern, so I make the same fix in each. I don't flip the comparison to event.getConversationId().equals(conversationId), because the event's id might also be null.

The onItemClick handler has a real control-flow bug. The deleted-placeholder check sits inside `if (position == -1)` with no braces. That means it calls chatAdapter.getItem(-1), which is the crashing case, while a valid position skips the check entirely. I split it into two steps. First I return early on -1. Then I skip rows that are placeholders with a null messageId and isDeleted() == 1, for every valid position. A tap on a deleted placeholder now does nothing, which is probably what the check was meant to do all along.

In the touch listener for the record button, recording stops only on ACTION_UP. If the parent scrolls or the system steals the gesture, ACTION_CANCEL arrives instead and the recorder keeps running. I let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already checks isRecording, so a cancel before a successful start stays harmless.

Both recorder paths leak on failure. When prepare()/start() throws in startRecording, the catch shows a toast but keeps the MediaRecorder, so I release it and set it to null there. That path doesn't null-check, which relies on mediaRecorder being assigned before anything in the try can throw; I still need to confirm that. In the stop path, stop() can throw, for example when the recording was too short. The code after that, which checks the duration, still runs, and that part stays the same. In that catch I release the recorder and set it to null if it is non-null.

Tests should cover:
- an update event and a delete event while conversationId is null, with no crash;
- a click at -1 and a click on a deleted placeholder, both doing nothing;
- ACTION_CANCEL during recording, which stops the recording;
- a forced failure in stop, which leaves mediaRecorder null.